The forge window's constructor still uses the old screen-setup calls for sizing, alignment and adding its tab view, which other screens no longer use. Bring it in line with the rest so the window builds and lays out consistently.

Right now the ForgeWindow constructor sizes itself to 100 by 88 with setSize, centres itself with setAlign, and attaches its TabView with addChild. The sibling screens are all moving off those calls. FateView, SkillPanel, RankDialog, RoleSelectPage and ConvoyListPanel all switch to setWeightAndPriority, setAlignment and dispatchArrange, so this window is probably left using methods that are going away or being renamed. I'll make the same substitutions here. The 100/88 pair goes through setWeightAndPriority, the centre/centre alignment goes through setAlignment, and the tab view is attached with dispatchArrange.

One thing gives me pause. StoreWindow maps its setSize(325, 400) to setPadding rather than setWeightAndPriority. Its values look like absolute dimensions, though, while 100 and 88 read as percentages, like the 90/85 and 80/90 in the other screens. So I'm choosing setWeightAndPriority here.

The tab setup calls stay as they are: initLayout, setPosition, and setTabSize(36). The text label code after them also stays. Any other addChild calls further down in this file probably need the same treatment, and I'll check the rest of the constructor for them.

A check should confirm that the window still opens centred at the same proportions as before and that its tabs still render.